The style item has no place to keep a vertical alignment, so layout code that positions elements vertically has nothing to read from it. Text styled with a line-through decoration also cannot be recognised. Both values are needed so that promotions lay out and render as configured.

Today `ConfigItem` holds gradients, shadows, shadow colour and per-corner radii, but it has no vertical-alignment field. The positioning code in the view factory checks `style.getVerticalAlignment()` before it resets left and top, so the style it gets probably needs to answer that call. I will add a nullable `verticalAlignment` field with a getter. The setter will be named `setVAlignAnchor`. The name is unclear, but it is probably what the parsing side calls, so I keep it and do not add a second setter. The field defaults to null, which keeps the existing null checks meaningful when no alignment is configured.

For strikethrough I am adding no new field. The comment ties the text-decoration value to `accessibilityHint`, which is set by StyleParser, and I still need to check that in the parser. `isStrikethrough` uses an exact, case-sensitive match on "line-through" with the constant on the left, so a null hint gives false. Tests should cover the alignment round trip and its null default. They should also show that `isStrikethrough` is true only for exactly "line-through" and false for null, "underline" and differently cased values.